RequestManager gets its I/O and computation schedulers from SchedulerProvider, while the rest of the app takes its schedulers from a different shared holder. Requests, their subscription work and their timeout timers therefore may not run on the same scheduler instances as everything else. RequestManager should use the same I/O and computation schedulers as the rest of the codebase, so threading stays consistent.

RequestManager picks a Scheduler in three places. The retrying single request subscribes on SchedulerProvider.io. The timeout timer for a web-service call uses SchedulerProvider.computation; it is checked for null with Objects.requireNonNull, together with the TimeUnit.SECONDS unit, and the wait comes from requestOptions.timeoutWebService. The timed request that maps RawResponse through apiRequest.parse also subscribes on SchedulerProvider.io. All three should take their schedulers from the p31 holder in T_T.ixrarex.T_T, which probably exposes the I/O scheduler as b and the computation scheduler as a_3. These names are unclear, so before changing anything I still need to confirm that b really is the I/O scheduler and a_3 the computation one. If I swap them, blocking network calls would run on the computation pool.

I'm only swapping the scheduler source and adding an import for p31. The subscribeOn calls, the DoFinallyResult finished actions and the disposer handling stay as they are. I'm not moving the timer to the I/O scheduler, because timers belong on the computation scheduler. It's worth checking whether anything else still uses SchedulerProvider, or whether it can go. A test should check that a request still finishes, that the finished action runs, and that the timeout still fires after timeoutWebService seconds.